Several calls into the Drive plugin never answer JavaScript. When the user denies the location permission that pairing asks for, the pairDevice callback hangs with no result. startObd, stopObd and addSecondsBeforeBreak do their work but never report success, so their promises never settle. Calling startMonitor a second time leaves the first broadcast receiver registered next to the new one. On devices below API 33, the receiver also accepts OBD broadcasts from any sender. Each call should settle its callback, a denied pair should return an error, and monitoring should keep exactly one receiver.

When pairing needs the location permission, onRequestPermissionsResult only acts on MY_PERMISSIONS_PAIR_DEVICE when the grant is present. If it is present, pairing goes on. If it is denied or the request is cancelled, which leaves the arrays empty, nothing happens and mPairContext is never answered. I want an else branch that sends a JSONObject with a "message" to mPairContext.error when the context is non-null. An object fits better than a bare string, because error results elsewhere are probably objects too, though that still needs a look. The null check covers a result that arrives after the context is gone.

startObd, stopObd(args, callback) and addSecondsBeforeBreak call into mObdService and then return without touching the callback, so the Cordova call stays pending forever. Each one just needs callback.success() after the service call. None of these service calls reports failure here, so a plain success with no payload is enough.

In startMonitor, mInfoReceiver is replaced with a new InfoReceiver on every call. The old instance stays registered, and its reference is lost, so it can never be unregistered and events reach it twice. Before creating the new one, I'll unregister the existing receiver when mInfoReceiver is non-null. On API 33 and later, RECEIVER_NOT_EXPORTED already limits delivery to this app. The older path uses the two-argument registerReceiver, which puts no limit on senders. For that path I'll pass a broadcast permission built from the package name plus ".permission.OBD_EVENTS". Only senders holding that permission, which is meant to carry signature protection, then get through. The manifest still needs a look: the permission has to be declared with signature protection and held by the app. Otherwise this app's own OBD_SCAN, OBD_PAIR and servicesbound broadcasts would stop arriving on older devices. I'll update the comments to match.

The test should call pairDevice and answer the last permission request with PERMISSION_DENIED. It should then assert that the call's first result is not a success, before going on to grant the permission and run the existing device-not-found and bonding checks. The promise fixes for start, stop and break would also be worth asserting as successful results.